The media deletion path refers to its batch result under different type names in different places: the background delete task uses one, while the listener, adapter and snapshot consumer use another. The code should agree on one result type so the deletion flow builds and hands results across consistently.

Just before the writeLock block, the background delete task declares its result as MediaDeleteResult and imports that type. The listener's onSelectionChanged, the callback adapter's kind 1 mapping and the snapshot consumer all cast to or accept DeletionResult. Those two names have to be one type for the value produced here to reach those consumers. I am settling every site on MediaSelectionState, so this file needs only its import and its local declaration changed. The expansion and delete logic under writeLock stays as it is.

The consumers change with it. The snapshot consumer reads items and selected in place of deletedPaths and missingPaths, and the adapter's success check still needs excluded to be empty. I probably need to confirm the type has those three fields and that the new order matches the old meaning. The deletion task's ioScheduler declaration uses an unclear type, Ub.o, so I am typing it as Scheduler. A test should run one deletion and check that the listener gets the right onFinished result, including false when a path is excluded.